The wrapper around the launcher overlay service is hard to read and review. Its parameters have meaningless names such as `f`, `i`, `flag`, `flag1` and `abyte0`, so you cannot tell what a float, int or boolean means without tracing every caller. The threshold at which a finished forward scroll opens the overlay is written twice: once as a bare number and once as a named constant, with a comment pleading that the two be kept in step. I want clear parameter names and a single source for that threshold, with no change in behaviour.

Here is what the wrapper does today. The constructor turns the binder into an `ILauncherOverlay` through `asInterface`, which leaves `mOverlay` null for a null binder, and most methods return early in that case. `onScroll` records the change since the last callback in `mScrollProgressDelta`, stores the new value in `mScrollProgress` and forwards it. `endScroll` forwards the end and checks whether the last step was forward. If it was, and progress compares at or above 0.05, it calls `openOverlay(1)`. The comments say the delta is then cleared. `onProfileChanged` returns only when both booleans are false. Otherwise it opens when the delta is positive, closes when it is negative, and does nothing at zero.

The readability problem is just naming. Parameters like `f`, `i` and `flag` carry no meaning. For example, `onProfileChanged(boolean flag, boolean flag1)` forces you to dig into the service to learn which boolean is which. I'll give each one a descriptive name: `binder`, `progress`, `mode` for open and close, `flags` for `windowAttached` and `setActivityState`, `changingConfigurations`, `start`, `data` and `optional`, `overlayCallback`, and `current` and `onMainProfile`. Local variables get the same treatment. The boolean in `endScroll` becomes `scrolledForward`, and the compare result in `onProfileChanged` becomes `deltaSign`. Java parameter and local names have no effect on callers or on the compiled call signatures, so these renames carry no behavioural risk. Some of these names are my best reading of what the service expects, so I'd like them checked against the interface definition.

The threshold is the one spot that touches logic. `MIN_PROGRESS_SHOW_OVERLAY` already exists with the value 0.05F, and `endScroll` compares against a literal 0.05F instead. I could have deleted the constant and kept the literal, but the constant names the intent, and the comment on it already admits the two copies can drift apart. So `endScroll` will compare against `MIN_PROGRESS_SHOW_OVERLAY`. The old "keep the two in step" comment becomes a short description of what the value means. Both are the same float, so the `Float.compare(..., ...) >= 0` result is identical for every input, including progress exactly at 0.05. I'm leaving `MIN_OVERLAY_PROGRESS` alone. Whether anything reads it still needs a look, but that is a separate question.

There are edge cases I must not disturb. The null-overlay early returns in each method must stay as they are. The bodies of `startSearch` and the other stubbed methods keep returning false. The order in `endScroll` also matters: forward the end, decide, then clear the delta. That order is what makes a later `onProfileChanged` outside a scroll a no-op.

The callback side should match. `GoogleOverlayCallback` has the same problem in `overlayScrollChanged`, `overlayStatusChanged` and `create`, so I'll rename those parameters too, to `progress`, `status`, `launcherClient` and `windowManager`. That keeps naming consistent across the pair, and its logic stays untouched.

Tests should pin down the behaviour that must not move. With a mocked `ILauncherOverlay`, a scroll that steps forward and ends at 0.06 should call `openOverlay(1)`. One ending exactly at 0.05 with a forward step should also open, and one ending at 0.04 should not. A backward last step should not open at any progress. `onProfileChanged(false, false)` must do nothing. After `endScroll`, `onProfileChanged` should neither open nor close. A forward delta mid-scroll should open, and a backward delta should close. With a null binder, every forwarding method should return without throwing.